When an animation image fails to load during the game scene's loading phase, the loading step retries the same entry again and again inside a single call, so a lasting failure can stall or freeze loading. A failed load should end that step and be retried on a later call.

The loader loops while `images < 1` and `m_loadedAnimImages` is below `m_engine.IMAGE_COUNT`. Entries outside `m_loadMask` are skipped without counting. On success, `m_loadedAnimImages` advances. On failure it stays put, and the loop goes round again on the same entry within the same call. The comment even says the entry "is tried again". A failure that keeps happening, such as a missing or bad resource, probably keeps the call spinning and never hands control back. I break out of the loop when `error` is set, so the call returns and the same entry is tried on a later call. I update the comment to say this.

I don't skip the failed entry by bumping the counter, because that would drop an image without notice. A retry cap would add state the code doesn't need. One side effect is that the break comes before the progress update that maps onto 40..50, so a failed call leaves progress where it was. That seems fine. A test should use a loader that fails once and then succeeds. The first call should return without advancing the count, and the second should load the entry. A loader that always fails should return on every call and not hang.